The message screen wires up its two pull-to-refresh lists with calls to single-letter methods such as `a(...)` and a constant `j.DISABLED` whose meaning is unclear. Neighbouring screens now use the library's named API. This screen should do the same, so readers can tell which call sets the refresh listener and which turns pulling off. Behaviour must not change, including for users without alarm rights.

Right now `MessageFragment` calls `systemList.a(new AlarmRefreshListener2(this))` and `alarmList.a(new SystemRefreshListener(this))`. When the user may not query alarms, it calls `alarmList.a(...j.DISABLED)`. Nothing at these sites says what `a` does. The overloads look alike, so telling a listener registration from a mode change means reading the library. The other fragments and activities that use `PullToRefreshListView` are moving to `setOnRefreshListener`, `onRefreshComplete` and the nested `PullToRefreshBase` interfaces, and this file should match them. I'll import `PullToRefreshBase` and use `PullToRefreshBase.Mode.DISABLED` instead of the bare `j` constant.

The listener pairing looks crossed, but the comments say `AlarmRefreshListener2` calls `loadSystemMessages` and `SystemRefreshListener` calls `loadAlarmMessages`. I keep each listener on the list it serves today and only rename the calls. `setOnRefreshListener` probably has overloads for both `OnRefreshListener` and `OnRefreshListener2`. Which one is picked depends on what those two listener classes implement, so they probably need the same move to named interfaces and method names, and I still need to check them. In the branch without alarm rights, the toast, `unreadCount = 0` and the disabled mode should stay as they are.

Testing should confirm that pulling on the system tab reloads system messages. For a user with alarm rights, pulling the alarm tab should reload alarms. For a user without them, the alarm list should not respond to pulls at all.